The digital-offer service manager still reads and sets up activated offers through the old session-scoped DatabaseManager and OfferDatabaseHelper. Other offer-persistence code has moved to the app-wide Calberel database and its entity manager. The result is that loading clipped coupons and making sure the Offers table exists can point at a different store than the one offers are saved to. Offer reads and table setup in this class should go through the same application-level database as the rest of offer persistence, and keep their current behaviour.

Two places in this class touch the offer database. The background task that builds the clipped-coupon response gets its list from OfferDatabaseHelper.getActivatedOffers(mContext). If that list is empty it returns null, and onPostExecute reports that as error 1111. The success path of an offer call takes UserSession.getInstance(context).database, which is a DatabaseManager. It checks tableExists(Offers.class) and, when the table is missing, calls OfferDatabaseHelper.createTables. A DatabaseException there is only logged, and the listener is still called. Both paths are tied to the user session's database. The root problem is that this class still talks to a different database object than the store offers are presumably written to.

I will switch both paths to the application-scoped store. For the read, I call DODBManager.getTotalOffers with the application context cast to Application. For setup, I take CalberelDB.getInstance(...).entityManager, check isTableExists, and call DODBManager.createActivatedOfferTables. That method is private today. Dropping its modifier to package-private lets this class reach it without making it public, which probably means both classes share a package; I still need to check that. Its doc says it creates only the missing tables and always returns -1, so calling it behind the existence check is harmless. The imports change to match: CalberelDB comes in and DatabaseEntityManager replaces DatabaseManager. The existing exception handling stays as it is.

A few edge cases need care. The empty-list check still assumes getTotalOffers never returns null, which I need to confirm. The name suggests it returns every offer and not only activated ones, so I should check that this does not widen what gets turned into clipped coupons. Tests should cover three things: an empty store still ends in error 1111, stored offers come back as clipped coupons, and a missing Offers table is created on success while a DatabaseException is logged and the listener still fires.